Two dialogs launched within the same millisecond get the same id. The second one overwrites the first's callback handler in the registry, so the first dialog's button callbacks go to the wrong handler or are lost. Each launched dialog should get a unique id. Separately, the image-dialog helper can crash with a null pointer when the underlying normal dialog is not created. It should return without crashing.

In startDialogActivity the id is simply System.currentTimeMillis(). That value is put into the intent as KEY_DIALOG_ID, used as the DIALOG_HASH key, and returned. When two dialogs start in the same millisecond, the second put replaces the first handler. Removing one entry then also affects the other dialog's lookups, and isDialogAlive reports the wrong state. I keep the timestamp as the base so ids still roughly track launch time. I only step it forward while DIALOG_HASH already contains it. That avoids adding a separate counter field and keeps the return type unchanged. The id can then run slightly ahead of real time, so I'm rewording the javadoc to say it is "based on" the launch time. Whether the map is touched from more than one thread still needs a look. The loop assumes calls happen on the UI thread. A test should launch two dialogs back to back with the clock held fixed, then check that the ids differ and that both handlers stay registered.

In the image variant, showNormalDialog may return null, for example when the activity is finishing. I'd have to check that in showNormalDialog. The helper then calls setImageContent on it without a null check. Adding a null check to the existing imageResId > 0 guard avoids the crash and still returns the null to the caller.